The shake-feedback callback still uses the old constants holders, Constants.LOG_TAG and FeedbackKeys. The rest of the SDK has moved to the renamed SDK-info and bundle-key classes, so this file no longer lines up with its neighbours and will stop compiling once the old classes go away. Bring it onto the current names. Logging and bundle handling must behave exactly as before.

ShakeDataCallback takes the data map from the screenshot step. It reads the shake strength as a Float from the map under the TIMESTAMP key, caches the map in FeedbackBundleCache, and drops the SCREENSHOT entry if keepScreenshot is false. It then logs OPENING_FEEDBACK with the bundle id and opens the feedback activity. Any Throwable is logged as an error. The neighbouring code now takes the log tag from SdkInfo.sdkName and bundle keys from BundleKeys. ShakeFeedbackManager, ProvideFeedbackActivity and MutationRecheckTask already use those names. This file still imports Constants and FeedbackKeys, which probably means it will fail to compile once those classes are removed.

The fix is a straight rename. I swap the imports, use BundleKeys.TIMESTAMP and BundleKeys.SCREENSHOT, and use SdkInfo.sdkName as the tag in both Log calls. LogMessages and FeedbackBundleCache keep their current packages, so those stay as they are. Adding a local alias or a shim class would only keep the old names alive, so I won't. I still need to check that BundleKeys defines TIMESTAMP and SCREENSHOT with the same string values as before. Otherwise the cached bundle would be read under different keys. The odd habit of reading shakeStrength through the TIMESTAMP key, and stripping the screenshot after caching, are existing behaviour and out of scope here. A test should check three things. The screenshot is stripped from the cached bundle when keepScreenshot is false. openFeedbackActivity gets the cached id. The failure path still logs under the SDK tag.